Server endpoint URLs are hardcoded as string literals inside individual activities, such as registration in BundActivity and the ad and content lists elsewhere. Changing the API host means hunting through many files. The endpoints should live in one shared place so every activity uses the same definition.

Right now BundActivity builds a local PATH string holding the full registration URL. It posts username, password and phone to it through AsyncHttpClient, but only after the length and emptiness checks on the inputs pass. MainTabActivity does the same for the ad list, and CacheCleanActivity does it for the content list. Each copy repeats the same base address, so they can drift apart and a host move needs edits in several places. I'm putting the endpoints in a shared constants class, Const in com.obvitra.util. In this activity I use its registration entry, ZHUCE, directly in the post call. I'm not adding another per-activity variable. The validation and the request parameters stay exactly as they are.

The other activities switch to the same class. For URLs with query strings, like the content list, I keep the query appended at the call site and take only the base from Const. Any remaining literal endpoints in files I haven't touched still need a look. A test should check that Const.ZHUCE resolves to the same registration address as before, so the request still goes to the same endpoint.